The registration data-binding classes no longer agree with the layer they build on. They import the click listener from several different packages and use different names for its handler interface. The field names and the model setter name also differ from the base binding classes. As a result the binding layer does not compile against the current listener and base classes. This binding, which extends FragmentRegisterLocationBinding, needs to line up with the shared click listener, the shared input view name and the base class's model setter. Its layout must keep binding and routing clicks exactly as before.

This binding extends FragmentRegisterLocationBinding and implements app.click.ClickListener.ClickHandler. It builds three listeners from that class with ids 3, 2 and 1, and onClick routes them by id. The input view is called emailInput: its tag is cleared in the constructor, and in executeBindings it gets viewModelEmailText whenever the dirty flags hit 0x282. The setVariable method maps id 1 to setModel and id 2 to setLocation, and setModel carries an @Override. Its sibling bindings import ClickListener from s.l.y.g.t.callback and app.ui.callback. One of them even implements a Listener interface with a handleClick method. So there is no single click listener type. I am settling on app.callback.ClickListener, with the ClickHandler interface and onClick, which the other bindings are moving to as well.

The other mismatches follow from the base classes. The sibling bindings now refer to etInput, mModel, mPresenter, mFragment and mViewModel. That tells me the generated base classes probably renamed the input view to etInput. For this class, the @Override on the model setter only compiles if the base declares the same name. The base most likely declares setRegisterModel, while the other bindings keep setModel against their own bases. I still need to check FragmentRegisterLocationBinding to confirm. I considered keeping setModel and adding an alias, but @Override forces the exact name, and two setters would split what setVariable dispatches to. So I rename the method itself and point setVariable id 1 at it.

Nothing about behaviour should move. The dirty-flag masks stay the same, including bit 0x80 for a new model and 0x200 for the one-time listener attach. The listener ids 1 to 3 and the cast types in setVariable also stay the same. setVariable still accepts only ids 1 and 2 and returns false for anything else. Any caller that called setModel directly on this concrete binding will break and needs a look. That probably means the location fragment, which now has to call setRegisterModel or go through setVariable. Any remaining reference to emailInput against this base also needs updating. If app.callback.ClickListener's constructor takes arguments other than (handler, id), the listener construction would fail to compile. I should confirm its signature before relying on it.

A test should first check that the binding compiles against the shared listener package. Then setVariable(1, model) should store the model and mark it dirty, so the next executeBindings writes the email text into etInput. setVariable(2, location) should behave as before, and an unknown id should still return false. Clicking each of the three bound views should still reach onClick with ids 1, 2 and 3 respectively.